The plan screen's invite and "more" dialogs misbehave. After inviting friends once, later invitations still share the first invite code. After a successful invite share, the share sheet stays open. Tapping the invite or "more" button quickly can try to show a dialog that is already on screen, which can crash. The bottom menu's actions also depend on a field that may be replaced later. Separately, a network error in one request fails silently. Each invite should share the current code, the sheet should close on success, repeated taps should be harmless, and network errors should be shown to the user.

Right now `showInviteFriendDialog(String code)` creates `mInviteFriendDialog` lazily and attaches the `ShareItemClickListener` only inside the null check. The anonymous listener captures `code` from the first call. On every later call the dialog is reused with that first listener, so `shareInviteGroupKey` receives a stale code. That is the real bug behind "later invitations share the wrong code".

The fix I want keeps the lazy creation, which I think is reasonable, but moves `setShareItemClickListener` out of the null check so each invitation sets a listener that captures the current `code`. I'm not recreating the dialog on every call. The comment also has to change, because it currently says the listener is created once.

In `shareInviteGroupKey`, the `onSuccess` callback toasts and then dismisses `mShareDialog`, not the invite dialog that started the share. So the invite sheet stays open after a successful share. I'll dismiss `mInviteFriendDialog` there, still behind a null check. I'm leaving whatever `mShareDialog` does elsewhere alone.

Both `showInviteFriendDialog` and the "more" handler that shows `mBottomSelectDialog` call `show()` on a reused DialogFragment with no guard. Two quick taps can commit a second add of a fragment that is already added, which DialogFragment rejects. I'll return early when `isAdded()` is true. But `show()` only queues a transaction, so `isAdded()` may still be false when a second tap arrives in the same frame. To close that window I'll call `getChildFragmentManager().executePendingTransactions()` right after `show()`, so the dialog is attached before the method returns. The tracking calls stay ahead of the guard, so a repeated tap still records a click. That matches how tracking behaves today.

In `initBottomDialog`, each item's lambda calls `mBottomSelectDialog.dismiss()` through the field. If the field is reassigned or cleared before a click, a lambda would dismiss the wrong dialog or fail on null. I'll build the dialog into a final local, assign it to the field, and have the lambdas dismiss that local. Each menu then always dismisses the dialog it belongs to. This holds for every item, including the group-owner "转让群主" entry, though the "退出计划" item still checks `mBottomSelectDialog` for null before dismissing.

Separately, an `onNetError(String msg)` callback in a later request is empty, so failures go unreported. I'll call `toast(msg)` there, like the other feedback in this fragment.

For tests, the key case is calling `showInviteFriendDialog` twice with different codes and checking that clicking a share item the second time passes the second code to `shareInviteGroupKey`. I'd also check that a successful share dismisses the invite dialog. Another case calls the show methods twice in a row and expects no exception and a single attached fragment. Lastly, each bottom-menu item should dismiss the dialog it was built with even after the field has been changed.